Several names in the canvas and graphics code are misspelled or say nothing about their purpose, such as `recoverCilp`, `setClip2` and `getGraphics2`. This makes the drawing and clipping paths hard to read and easy to misuse. The names should say plainly what each method does, and behaviour must not change.

In GCanvas, the static accessor `getGraphics2` returns `offGrpBottom`, which sits beside the plain `offGrp` accessor. The name doesn't say what it hands back. Probably it is the graphics that the menu layer draws onto, so I'm calling it `getMenuGraphics`. The render loop clips to the scaled 720x480 area with `canvas.setClip2(...)` and then calls `canvas.recoverCilp()`. In CpGraphics, `setClip2` saves the canvas and clips the rect, and `recoverCilp` restores it. The "2" suffix hints at a second variant, but I only know of this one, so `setClip` and `recoverClip` fit.

This is a pure rename, so I won't touch the save/restore pairing or the clip arithmetic. Every caller has to be updated at the same time. The two clip calls in GCanvas are the ones I'm changing here. For `getGraphics2`, I still need to search the project for other users, probably in the menu code, before I can be sure none are missed. The same cleanup also fixes spellings elsewhere, such as `STR_CERTIFICATION_ALREADY_ACTIVE` and `waitThread`, and the TransferTest reference follows the constant's rename. A test only needs to confirm that the project compiles and that the existing tests still pass.